The mergeFrom parsing in our response message classes calls the input stream and WireFormatNano through cryptic one-letter methods (a(), g(), k(), b(...)). This one already mixes them with readMessage. Nobody can tell at a glance which call reads a tag, an int32 or a string, or which one skips an unknown field. I want every parse loop to use the descriptive method names, with parsing behaviour exactly as it is today, so the code can be read and reviewed.

Right now the loop in RespOfDeskV16 reads each tag with input.a(). It handles tag 8 with input.g() into errNo_ and tag 18 with input.k() into errTips_, setting the matching bitField0_ bits. For tag 26 it sizes the new DeskTab array from WireFormatNano.b(input, 26) and appends after the existing entries. Between elements it calls readMessage followed by a bare input.a() to consume the next repeated tag. Any other tag goes to WireFormatNano.a(input, tag), and a false result returns this. Having readMessage next to a no-argument a() is the worst part, because a() looks like it could be an overload of the message read when it is really the tag read. I'm mapping each call to its meaning: readTag, readInt32, readString, getRepeatedFieldArrayLength and parseUnknownField. I'm not adding more comments, because the comments already lean on the short names. The ones here that mention WireFormatNano.b and WireFormatNano.a probably deserve a look afterwards.

The same pattern appears in many response classes, such as the morning-reading, FM find page and gambling ones, so they all need the same treatment. Before relying on the new names, I still need to confirm they resolve to the same methods on the stream class and on WireFormatNano. A test should parse a message holding errNo, errTips, several repeated entries and an unknown field. It should check the field values and the bitField0_ bits, and that merging onto two existing entries with three incoming yields five. It should also check that a zero tag or a rejected unknown field stops parsing.